The editor sheet controller no longer builds against the editor sheets' current `show`/`update` signatures. The sheets now take the component under a type-specific name (effects, text, media, options, watermark), the frame callback as `callback`, and the hide-capable owner as `sheetHidingAbility`. The controller still passes the old `component`, `frameCallback` and `controller` names. Every call site that opens or refreshes a sheet needs to match the current signatures so the editor compiles and opens each sheet exactly as it does today.

EditorSheetController opens each sheet by bringing it to front and calling `show`, then pushes the returned tag onto `backstack` and calls `onVisibleSheetChanged()`. For the text sheet, if the sheet is already visible and there are no unsaved changes, it calls `update` instead of showing the warning dialog. Every one of these calls uses named arguments, and the names no longer match the sheet methods. The component parameter is now named per sheet: `effectsComponent`, `textComponent`, `mediaComponent`, `optionsComponent` and `watermarkComponent`. The frame callback is now `callback`, and the hide capability is now `sheetHidingAbility`. That is a compile error, not a behaviour problem.

I'm keeping the named-argument style and only renaming the labels, rather than switching to positional arguments. Named arguments make a future rename on the sheet side fail loudly. Positional ones could silently swap two parameters of compatible types. The values passed stay the same: `component`, `componentInfo`, `editorFrame` and `this`. The watermark sheet still takes no hiding-ability argument, and the text sheet's `update` still needs `componentInfo`. I should check that `this` still satisfies whatever type `sheetHidingAbility` expects on each sheet. I also need to confirm the remaining sheet calls in this class, beyond the six sites I'm touching, match the new names. Other sheets have likewise renamed properties, such as `sheetTag` in the playback sheet.

No logic changes here, so the main check is that the module compiles. Beyond that, a basic UI test opening each sheet (effects, text via both first show and the in-place update path, media, options, watermark) and confirming the backstack tag is pushed would catch any wiring slip.